Several managed beans in the xlthundercore web layer repeat the same lookup-category names as bare string literals, such as "BalanceType", "BizDept", "AlarmStatus", "ItemLevel" and "TransDirection". One typo silently returns an empty dropdown. The names should be defined once and shared across the beans.

Today DayBalanceManagedBean builds its balance-type map by creating a Libclassd, setting its classno to the literal "BalanceType", and calling facade.queryLibclassd. The same pattern, with other literals, appears in BizSumManagedBean, BizConsumeReportManagedBean, DayBizManagedBean, AlarmsManagedBean, ItemsManagedBean and MonitbiznoManagedBean. "BizDept" alone is copied into many places. A misspelling does not fail at compile time. It just yields no rows.

I am putting these names into the existing util package as named constants in one constants class, and having every bean reference them. I prefer this to a per-bean private constant or a facade helper because several beans share the same category. Each constant's value must match the old literal exactly, including case, or the queries change behaviour. I still need to check the files not covered here for leftover literals. A simple test should assert that each constant equals its former string.